The feedback intent setup refers to the feedback title string through the nested resource class `R$string`. Other modules use the same form. Source code should use the normal `R.string` form, so these classes read and compile like ordinary Android code and all modules handle resources the same way.

`putFeedbackExtras` sets the webview type, a title, the hide-more-button flag and the new-feedback flag on the intent. The title comes from `ContextExtKt.getStringRes(R$string.title_feedbacks)`, with `R$string` imported from the router impl package. That dollar form is the binary name of the nested class. In source it is unusual, and it hides the usual `R.string` access. Since `string` is a nested class of `R`, I will import `com.bytedance.buzzvideo.router.impl.R` and write `R.string.title_feedbacks`. It points to the same resource, so runtime behaviour stays the same.

I could keep a static import of the nested class, but that would break the match with the rest of the codebase. The same fix applies across modules: ttnet, video api and impl, action impl and share impl. Share impl also uses `R$drawable`, which I will merge into a single `R` import. A test should confirm that the intent's "title" extra still resolves to the feedback title string. The other extras should stay untouched.